The photo gallery screen cannot be built or run in this app. It calls the wallpaper, permission, navigation, layout and image-cache helpers, and the support library's permission check and alert dialog, by names that do not match what those classes provide. Its click callback also does not match the listener it implements. The gallery should open from the launcher with its title and thumbnails. Tapping a photo should open it, and the long-press menu should set a wallpaper or save the photo. The storage-permission explanation should show clear OK and Cancel buttons.

Right now the gallery activity reaches its collaborators through names that do not line up with the classes it has to work with. In the static fields, wallpaper availability comes from DeviceCheck.isWallpaperDisabled(), and the Up-navigation helper is an AndromoActivity.NavigationHelper whose isParentReachable is called. The wallpaper flow asks PermissionHelper for useChooserForWallpaper, hasWallpaperFallback and showWallpaperFallback. The grid asks LayoutHelper.getSpanCount and imageLoader.getBitmap. The permission code uses android.support.v4.content.a_2 and a chain of one-letter calls on android.support.v7.app.c.a. It is unclear what those names refer to, and it is unclear which call sets the message and which sets each button.

The base class now offers ParentChecker with a check(activity, theme) method. That method walks getParentClassNamesArray() and returns true as soon as one of the classes loads, and it ignores the theme argument. PermissionHelper exposes isSetAsSupported (true), isFallbackAvailable (false) and launchFallback. The shared ImageCache has getDrawable(path, task), which returns the cached drawable or starts the task and returns null. The gallery has to call these exact names. Renaming the helpers back would only move the mismatch into every other screen, because the second gallery already calls the same names. So I adapt this activity to them. The same goes for WallpaperPolicy.isRestricted() and LayoutHelper.getDisplayStyle. I still need to check that both exist with these signatures and that getDisplayStyle really returns the column count the grid expects.

The callback must also match the interface. The activity overrides onPhotoSelected, and its view holder calls clickListener.onPhotoSelected. PhotoClickListener probably declares onPhotoClick, since the other gallery implements the same interface. Both the override and the call in the holder's onClick have to change together, or taps will not compile or will not route.

For the storage rationale, I replace the unclear builder chain with ContextCompat.checkSelfPermission and an AlertDialog.Builder. It sets the message plus android.R.string.ok as positive and android.R.string.cancel as negative, both wired to the same listener. That listener probably branches on the button that was pressed, and that needs a look so that OK still leads to the request with code 2. I use the same dialog form as the second gallery, so the two screens behave alike.

Edge cases follow from the helper values. isSetAsSupported returns true, so the condition SDK_INT < 9 && isSetAsSupported() == false is never met. The wallpaper then always goes through the ACTION_ATTACH_DATA chooser. When no app takes that intent, isFallbackAvailable is false, so the code falls to the direct set, not to launchFallback. wallpaperEnabled is still evaluated once at class load and shared statically. In the adapter, the thumbnail's tag is still set to the source before the lookup and cleared only on a cache hit. A null from getDrawable therefore leaves the tag for the task that was started to match against later.

Tests should launch each gallery as the launcher does and idle the main looper. They should check that the title and thumbnails load from the shared cache, clearing that cache between tests. A tap on a photo should start the content activity. A long press should show the context menu. When the permission is missing and a rationale is due, the dialog should carry the rationale text with OK and Cancel. Tests should also pin down Up visibility, which depends on whether a parent class loads.